Every activity names its click-feedback runnables with generic names like `runnable`. That makes it hard to tell which button a runnable restores. In NationalLevel the runnable for the level 01 tile should get a name that ties it to that tile, matching the renames in the sibling activities.

In NationalLevel, tapping level 01 sets the tile to levelxx2. It then posts a Runnable on Lev01handler with a 100 ms delay and starts LogoPage. When the runnable runs, it sets the tile back to levelxx and calls removeCallbacks on itself. The field is just called `runnable`. That was the same generic name used in ClubLevels, MainPage, Modes, SelLogoType and TimeAttack, where some classes also had `runnable2` and `runnable3`. The names say nothing about which button each one belongs to.

I'm renaming the field to `runnable1`, the same name ClubLevels gives its level-1 tile, so the two level screens stay parallel. The name has to change in three places together: the declaration, the self-reference inside run(), and the postDelayed call in the click handler. If one is missed, the class won't compile. Behaviour stays the same, including removeCallbacks clearing any duplicate posts. No new test is needed beyond building the project and tapping the tile once.